The frame-with-image screen's onCreate and camera code are hard to read. It uses redundant casts on findViewById, a throwaway Intent local for reading the "stckerget" extra, an unclear name "drowstcker" for the sticker drawable, and a bare number for the SDK check that decides whether the camera output goes through a FileProvider. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same. That covers the sticker that gets loaded, the logging, and which camera path runs on which Android version.

In onCreate, the progress bar is fetched with an explicit ProgressBar cast, which the generic findViewById makes pointless. The sticker key is read through a local Intent named stckerget that is used only once. The drawable from getIdentifier is held in drowstcker, and that name is hard to read. It is used in one log call and in the Glide load into captureImageView. In the camera path, the branch uses Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. That number does not tell a reader which release it means.

These are purely readability changes, so I drop the cast and read the extra straight from getIntent(). I rename the drawable to stickerDrawable and swap 24 for Build.VERSION_CODES.N, which has the same value, so the comparison keeps the same meaning. I'm deliberately not touching the getIdentifier lookup or the getDrawable call. The existing comment notes that a missing or wrong extra makes getDrawable throw Resources.NotFoundException. Adding handling for that would change behaviour, and that belongs in a separate change. The log tags and messages stay as they are, since only the variable's name changes in the "get678" line and the value printed is the same.

The same tidy-up runs through sibling files. Casts are dropped from findViewById in the frame list and adapter. The gallery's vids field is renamed to savedFiles, the viewer adapter's imageur field to imageFiles, and the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Because savedFiles is a public field that the saved-collages test reads, that test has to follow the rename. Any test here should probably just confirm that the selected sticker still loads and that the camera intent still gets a FileProvider URI on Android N and above. Nothing new needs pinning down.